The screen-section renderer still builds its three rounded section cards (sections 5, 6 and 7) through the old card helper and the old color helper. The rest of the UI uses the shared material card widget, so these cards can drift in look and behaviour from every other card in the app. This matters most for the on-surface container color, which should resolve the same way everywhere. Move these three call sites onto the shared card and color path. Layout, shapes, slot keys and composer flags must stay exactly as they are now, so the screen renders the same.

Today, ScreenSectionRenderer emits three cards through CardBlocks.card. The full-width card holds section 7 and uses Modifiers.fillMaxWidth with a 1.0F fraction. The other two sit side by side, each with RowWeightScope.boxFill at weight 1.0F, and hold sections 5 and 6. All three use Shapes.rounded(20.0F). Each one gets its color from ColorFactory.colorOf, applied to the theme's colors.onSurface, which is read from LocalThemeKey through the composer. Each one gets its content from UiHelpersKt.rememberSlot under a fixed key. The full-width card passes the flags 221190 and 8, and the row cards pass 221184 and 8.

I want to change only the targets of these calls. CardBlocks.card becomes MaterialWidgets.card, and ColorFactory.colorOf becomes j0.x. The name j0.x is unclear, so I need to confirm it is the color resolver that matches what MaterialWidgets.card expects. I also need to check that it takes the same (color, composer) arguments. I considered keeping ColorFactory.colorOf and swapping only the card. That would mix two color paths within one call, which defeats the purpose of aligning with the shared widget.

I must check that MaterialWidgets.card has the same parameter order as the old helper. That order is modifier, shape, color, two nullable slots, content, composer, then the changed and default bitmask ints. If it does not match, the literal flags 221190, 221184 and 8 would mean something different and silently change which defaults apply. The rememberSlot keys (673133098, -950960896 and 1428571447) stay the same, so remembered state survives. The enclosing shouldExecute/skipToGroupEnd branch and the paired endGroup calls that close the row and the outer column are left alone, so group nesting is preserved. Imports also need updating. CardBlocks and ColorFactory may become unused in this file, but whether they can be removed elsewhere still needs a look.

A test should render the section and assert that it shows three cards. They should have 20-unit rounded corners and an on-surface container color equal to what other material cards produce. The full-width card should show section 7, and the two row cards should share the width equally while showing sections 5 and 6. A recomposition check should confirm that slot content keeps its remembered state.